The recipe-limit behaviour on the create-recipe screen is covered by two near-identical tests, one for a limit of 1 and one for a config limit of 0. They have drifted apart. The zero-limit test checks the subheadline against the same string resource the screen formats, so a wording mistake would pass unnoticed. It also never checks that no recipe was stored, and it does not set the recipes list on the fake server. Both limits should be held to the same checks: the literal message naming the limit, and the stored recipe count left unchanged.

Today `theRecipeLimitRefusesAnotherRecipeAndNamesTheLimit` sets the config to a `recipeLimit` of 1 and puts one existing recipe on the fake server. It types a name, taps `customerRecipeCreationButton` and waits for the limit-error headline. Then it checks the headline, the literal subheadline "The limit for created recipes is 1." and that `storedRecipes()` still has length 1. `aLimitOfNoRecipesRefusesTheFirstAndNamesTheLimit` does the same for a limit of 0, with two weaker spots. It compares the subheadline to `tmde_customer_recipe_limit_error_subline` formatted with "0", which is the same resource the screen probably uses, so it only shows the string was filled, not that it reads right. It also skips the stored-count check. And it never puts `/customer-recipes/recipes`, so it relies on whatever the server returns by default.

I want one test that runs the same body for both cases: limit 1 with one existing recipe, and limit 0 with an empty list. Table-driving it is better than tightening the second test on its own, because the point is that the two cases should never again assert different things. The body stays the same as the one-limit test. The subheadline becomes "The limit for created recipes is $limit.", and the stored count is compared to `limit`. That works because each case starts with exactly `limit` recipes, so "unchanged" and "equals limit" mean the same here. The recipe name becomes neutral ("Another recipe") since it is no longer always the second. I fold both comments into one above the test. It keeps the note on why one must read right and why zero used to crash.

There is a risk in starting the activity twice within one test method. The second iteration launches a fresh `CreateCustomerRecipeActivity` after the first one stays up in its error state. That probably works with the existing `start` helper, but I should check that it does not hand back the earlier instance. I should also check that `idleUntil` looks at the new screen's headline and not a stale one. I also need to confirm that `storedRecipes()` reflects what the server got for that iteration, since both iterations replace the config and recipes before starting.

What the test pins down: a reached limit never stores the new recipe, for both 1 and 0. The headline is the limit-error one. The subheadline names the number in literal English for 0 as well as 1, not just through the resource. And the zero case reaches that state without crashing. No other file needs to change.